When a shard queue is full and refuses a client, the client gets a "shard is overloaded" message but is then stuck. Its connection no longer reads its input, so it cannot pick another shard and never times out. It should be able to choose again.

Today, when the client asks for a shard, ShardListPipe looks up the ClientQueue through shardsHolder.getQueue and calls addInQueue with a new QueueCallback. If addInQueue returns false, the pipe only sends ShardIsOverloaded. The comment says the connection stays on this pipe, but the callback path has already detached this pipe. After the refusal nothing handles the client's next message, and the inactivity timeout this pipe relies on is gone.

On refusal I reattach the pipe. First I call setTimeoutWithCallback with INACTIVITY_TIMEOUT and a fresh InputTimeoutHandler, then attachInputPipe(this), and only then send ShardIsOverloaded. That way the reply goes out after the client can already be heard. I want to keep the detach in the callback. Making the queue avoid the detach on refusal would probably mean changing the queue contract elsewhere, and I still need to check how QueueCallback does it.

The lookup in ShardsHolder becomes synchronized, since queues can be looked up while others change the map. A test should fill a queue so it refuses. It should then check that ShardIsOverloaded arrives, that a second shard choice is handled, and that an idle client still times out.